The profile fragment ("My" page) still subscribes its network calls through the old observer classes, ApiObserver and UploadObserver, from core.common.biz.model.http.observer. The rest of the app is moving to the shared observers in app.net.observer, and this fragment should move with it so the old package can be retired. User-visible behaviour must not change: deleting the background voice, loading voice identity (with its subscription tied to the hosting activity), and uploading the background picture and avatar should work and report success exactly as they do now.

Today MyFragment imports ApiObserver and UploadObserver from core.common.biz.model.http.observer and uses them in four places. deleteBgVoice and loadVoiceIdentify subscribe with ApiObserver and override onSuccess and onStart(Disposable). In loadVoiceIdentify, onStart hands the disposable to the activity through addDisposable when the host is a BaseActivity. The background-picture and avatar uploads subscribe with UploadObserver and override onSuccess(String url), onFinish and onStart. The upload's onSuccess stores the URL through UserManager and re-reads personInfo, and the avatar path also shows the upload_success toast.

Elsewhere the project is settling on ResultObserver and BaseObserver from app.net.observer. ChatIdeaView registers its disposable from onSubscribe on a ResultObserver, and MaterialUploadActivity overrides onSubscribe on BaseObserver and hides loading from onFinish. So the job here is mostly a rename. ApiObserver becomes ResultObserver, which keeps onSuccess, and onStart becomes onSubscribe. UploadObserver becomes BaseObserver, where the success callback becomes onNext, onFinish stays, and onStart again becomes onSubscribe. I could leave a thin compatibility subclass in the old package, but that keeps the package alive. It would also keep two callback names meaning the same thing, which is the confusion this move is meant to end. Switching each call site directly is simpler.

The real risk is a silent mismatch. If onStart survived as a plain method on the new base, it would never be called. The disposable in loadVoiceIdentify would then never reach the activity, and the request could outlive it. In the same way, an onSuccess left on a BaseObserver would probably never fire, so the picture URL and avatar would not be stored. Keeping @Override on every overridden callback makes the compiler catch this, so I keep them all. I also need to check that BaseObserver really declares onFinish, since both upload observers still override it. MaterialUploadActivity's use suggests it does. The empty onSubscribe bodies in deleteBgVoice and the two uploads stay empty, as their onStart bodies were.

Error handling also needs a look. Whatever the old observers did on failure, such as a generic toast, is not overridden in this fragment. So the user-visible failure behaviour now comes from the defaults in ResultObserver and BaseObserver, and I should compare those with the old classes. The upload chains map through ResponseGuardFunction and AvatarResponseGuardFunction before subscribing, so onNext receives the guarded URL just as onSuccess did. Other call sites across the project are moving in the same way, so the old imports can go once nothing else references them.

A test should fix a few behaviours. A successful deleteBgVoice still runs the success branch. loadVoiceIdentify passes its disposable to BaseActivity.addDisposable. A successful background upload sets UserManager's background picture URL and refreshes personInfo. A successful avatar upload sets the icon, refreshes personInfo and shows upload_success. A failing request should produce the same user-facing result as before.